User profile fetching still logs straight through Timber, like much of the app. We want all logging to go through the app's own logging facade, so log output is controlled in one place and Timber is no longer called directly from the data layer.

Right now the repository calls Timber.e with "no Internet on fetch user profile" when the fetch throws an IOException, then falls back to getUserProfile(). After the fetch it calls Timber.d to log the current user ID. Nothing is broken here; the need is consistency. The same swap is going through the other coroutines, use cases and fragments, and this repository should use the shared logger rather than its own direct dependency. I'll import app.logging.Logger and call Logger.e and Logger.d at the same spots, keeping the same messages and levels.

Other call sites in the sweep use log and debug, so I need to confirm the facade really has e and d taking a plain string. If this was the file's only Timber use, the Timber import should go, which still needs a look. The IOException fallback and the HttpException branch stay as they are. A test should pin that an IOException still returns the stored profile, and that the error and the user-ID line reach the facade.